On the settings screen, an Xtream account's expiry is saved under one shared preference key, so every login overwrites the last one. Adding a second account can change the expiry shown on the first tile. Each account's tile should show its own expiry ("Unlimited" when there is none), even when its host was typed without a scheme. The tile status should read "Active" instead of "Connected". On large landscape screens, a tile's name, host and two-line status must show in full inside the grid. Separately, editing a saved account's username or password should add to the end of the existing text.

Today, when the Xtream login response arrives in SettingsActivity, the expiry goes into the "M3UPreferences" file under Constants.ServerName. That happens for both branches: "Unlimited" when exp_date is null, and the formatted "dd/MM/yyyy EEEE" date otherwise. Because that key is one global name, all accounts share a single slot. Adding Bob after Alice replaces Alice's value, and the tiles can no longer show each account's own expiry. I want the key to be the host of the account that just logged in, StalkerThread.getActivePlayerServer().getHost(). The expiry is then tied to the same server the tile shows. Constants.ServerName still appears in the log lines. That is harmless, though the log message no longer names the key actually written.

The tile has to read the expiry back with the same string it was stored under. My test adds Bob with second.base() stripped of "http://", which pins that a host typed without a scheme still finds its own entry. If the code normalises the host somewhere between entry and storage, both the write and the read must agree. I still need to check where the accounts adapter builds the status text. The test checks the visible tile, "Bob|Active\nUnlimited", not the preference directly. For Alice it reads the preference under server.base() and checks the date looks like "dd/12/2099 weekday". It then checks that her tile still shows that same value after Bob is added, which is the overwrite I am fixing.

ServerListAdapter.getStatus currently returns "Connected" for an active server. I'm changing it to "Active", and the portal assertions in the first test follow that. An account tile now carries a status line plus an expiry line. On an xlarge landscape screen the name, host and status texts may be clipped or push the tile past the grid, so the tile layout probably needs a look. The test helper I'm adding, run under @Config(qualifiers = "xlarge-land"), takes the tile's actual child view. It checks three things: each text's laid-out height fits within its padded height, each text's bottom is inside the tile, and the tile's bottom is inside the grid. I run it both before and after Bob is added.

In PortalLoginActivity the saved username and password are set, with the cursor moved to the end, before setRawInputType and setTextIsSelectable are applied. Those calls probably disturb the selection, so typed characters no longer land after the loaded text. I'm moving the loading block after the input-type and selectable setup, and keeping its comment that getUsername and getPassword must not be null.

The login test pins this edit behaviour. It saves the credentials "d0ra"/"pw" and opens the saved account. It types ".42" into the username and presses delete in the password field. After connect it expects the result code 1232, the username "d0ra.42" and the password "p". That only passes if the cursor sits at the end of each loaded field.